In the recent calls screen, a few things break. After the view is detached and attached again, loading recent calls or making a call stops working. A failed load leaves the progress indicator spinning. When the server answers a call request with 401, the call is resent before the new login has finished, so the retry likely fails too. Reattaching, failed loads and expired sessions should all recover cleanly, and this presenter should behave like the other call screens.

Right now attachView only creates the CompositeDisposable when the field is null. detachView disposes it, so on a later attach the field is not null but is disposed. getRecentCalls and makeOnlineCall then add to a dead container, and those subscriptions never run. Checking isDisposed() alongside null fixes this without touching BasePresenter or detachView. The subscription in getRecentCalls has only a success consumer. An error from the data source therefore never reaches hideCustomProgress, and RxJava probably routes it to the global error handler. I'll add an error consumer that logs through LogManager and hides the progress, the same way the success path does.

On a 401, the code calls doLogin and then at once calls makeOnlineCall, which still carries the expired token. The retry has to wait until the new token is saved. I'll pass the retry to doLogin as a completion callback, which means APIUtils.doLogin gains that parameter. Every other caller needs the same treatment: Favorites, Contacts and Keypad. The early return when contactNumber is non-empty stays as it is, so the offline fallback is still skipped in that case. Whether the callback should also be skipped when contactNumber is empty still needs a look. Tests should cover three things: attach, detach and attach again still delivers recent calls; an error from the source hides the progress; and on a 401, makeOnlineCall runs only after login completes.